The helper tests cover the ad list only when a row is recycled. Nothing checks what happens when the list builds a new row while its single ad view still sits in an older row, and nothing checks that showing an ad through the Sprinkle adapter clears JoyAd's "showing" flag. Either bug could leave the ad missing or block every later show, so both cases need regression tests.

The existing adapter test asks for position 3 once, which gives a row holding a MASTAdView. It then passes that row back as the convert view and checks that the same ad view comes out. It never asks for position 3 with a null convert view while the first row still exists. The adapter probably keeps one shared MASTAdView. If so, handing it to a fresh row means taking it out of the old parent first, or Android would reject a view that already has a parent. I will extend that test: keep a reference to the ad, request a new row, and check that the new row's first child is the same ad and the old row now has no children.

For JoyAd, the risk is that mShowingTask stays true after a show, which would likely stop later shows. I will add a separate test. It builds a JoyAd with an activity from AdTestSupport.configuredActivity() and a JoyAdSprinkle adapter, sets mShowingTask to true, runs ShowAdWithLogTask synchronously, and asserts that the flag is false. The import and the class comment in this file need updating to match. No production code changes here. If either test fails, the fix goes in the adapter or the show task, not in the test.